Ad handling in this Portuguese color-examples screen relies on the unclear flags AdConfig.c and AdConfig.b and the helper call adManager.d(). Other screens use different names for the same settings, and each screen opens its own preferences file. Every screen should read ad and exit-ad settings through one shared, readable AdConfig naming and store preferences in one common file, so settings carry across screens.

Right now cores_exemplos_pt checks AdConfig.c in closeScreen to finish directly. In onCreate it builds the banner only when that flag is false. When AdConfig.b is set, it calls adManager.d() and then loadInterstitialAd(). Nothing in this file says what c, b or d mean. Sibling screens call the same things adsDisabled, interstitialEnabled, showInterstitial, load(), prepare() or loadAd(). The preferences name also differs from screen to screen: idiomaLerEContarApp here, Acme or Bergman elsewhere. So a value saved on one screen is probably not seen on another.

I'm moving this screen to the shared vocabulary the other screens are adopting: AdConfig.adsRemoved, AdConfig.exitAdEnabled and adManager.prepareExitAd(). The preferences file becomes idiomaLerEContarExemplo. The logic itself stays the same: finish directly when ads are removed, and otherwise build the banner and prepare the exit ad only when it is enabled. A rename alone would leave the preferences split, so both changes go in together. One edge case: data already stored under the old preferences name is no longer read. That needs a look, because there may be no migration. Tests should confirm that closeScreen finishes at once when adsRemoved is true. They should also confirm that prepareExitAd runs only when exitAdEnabled is true and ads are not removed.